The data binding classes, FolderOptionsBindingImpl among them, set label text through an unclear static helper reached via ComponentActivity rather than the standard data binding text adapter. They also lack the field-change override their ViewDataBinding base expects. This makes them hard to read and fragile to maintain. They should use the standard data binding API so they read like ordinary binding code.

In FolderOptionsBindingImpl, executeBindings writes sectionText and statusText only when the dirty-flag check passes, and it does so through ComponentActivity.c.a. That name says nothing about what it does, and it ties binding code to an activity class. What it does here is set text on a TextView, so TextViewBindingAdapter.setText is the natural replacement. I keep the casts to CharSequence and the dirty-flag condition exactly as they are. The labels should still update only when bit 1 or bit 2 is set.

ViewDataBinding subclasses are expected to implement onFieldChange. This binding observes no observable fields, so returning false is correct. The same pattern appears in the radio item, progress dialog and file item bindings, which get the same adapter swap and override. Some of them also get renamed lifecycle methods (invalidateAll, requestRebind, setVariable, hasPendingBindings). For tests, I want to pin down that the two labels show the bound values after a rebind, and that they stay unchanged when neither bit is dirty.